The view method the journeys payments list presenter calls when it needs more data is named `showLoading2`. It does not show a loader. It moves the pager back one page to the next week. The name should describe what the method actually does, so the presenter reads correctly.

When `shouldShowLoading` is true, the presenter calls `view.showLoading2()` and then `updateCapReached()`. This happens both in the page-scroll handler and in `onFirstPageSelected`. In the fragment, that method only does `setCurrentItem(currentItem - 1)` on the pager, which is navigation to another week, not a loading indicator. The "2" suffix also hides how it relates to `hideLoading`, which sits next to it in the interface. I am renaming it `showNextWeek` so the presenter code says what happens on screen. I am not adding real loading behaviour, and I am not changing when it is triggered.

The interface declaration, the fragment's override and both presenter call sites have to change together, or the build breaks. Other implementers of `ContactlessJourneyPaymentsListView` probably exist, such as test fakes or mocks, and still need a look. Behaviour does not change. Any presenter test that verified `showLoading2` should now verify that `showNextWeek` is called exactly when `shouldShowLoading` holds, on both the scroll path and the first-page path.